On the Settings → About page, tapping "立即检查更新" (check for updates now) gives the user no feedback. The update line never shows a status. It should show that a check is running, that the app is up to date, that the server could not be reached, or that an update is required.

Today the About page's update row has no status text at all. The Settings page passes null where the status string would go, so a check can run and finish with nothing on screen. The UpdateManager already tracks the check, so I expose its status as an observable state the page can read. The page turns that state into a localized line. A pending download takes priority and shows "update required". CHECKING, UNREACHABLE and UP_TO_DATE each get their own text, and any other value shows nothing. I also route the button through the same TaskDispatcher entry the first commit's check uses, rather than calling startCheck directly.

The test in AppStartTest extends the existing Settings walk. After opening About it taps "立即检查更新" and waits for "已是最新版本". It waits rather than reading the screen once, because the check probably completes asynchronously. It then confirms that "←" still returns to the root page. That relies on the test environment's check reporting up to date, which I still need to confirm.